Several Robolectric job test classes each carry their own copy of the same helpers: logging the seed user in on the login screen, and following a started activity while keeping its controller so the screen can be paused, resumed or handed a new intent. In PayJobsTest these are private methods named logIn and open, and similar code sits in the login and practice tests. The copies drift apart and make every new test longer. These steps should be shared by all job tests through the common test base, and each test should say which user logs in and which screen it expects next.

PayJobsTest has a private logIn() that starts LoginActivity, types "13800138000" and "123456", clicks btn_login and follows to MainActivity. It also has a static open(from, expected) that waits for a started activity, checks the intent's component class name, builds the activity with Robolectric.buildActivity(...).setup(), settles, and returns the controller. fromMenu uses open, and paidAnswerRaisesTheLevelAndTheOrderIsListed calls open directly to get the PayTypeActivity controller. LoginJobsTest types the same credentials inline, and PracticeJobsTest has its own login path. The same steps exist in three places with small differences.

I'm moving both helpers into AppTestBase. nextController(from, expected) does exactly what open does, and the doc comment now says the controller can be paused, resumed or given a new intent. Login becomes two overloads. logIn(login, user) only types the user, the shared password 123456 and clicks 登录. That suits LoginJobsTest, which checks the login screen before and after. logIn(user, expected) starts LoginActivity, calls the first overload and returns next(login, expected) cast to the expected type. Making the user and target class parameters, instead of hard-coding 13800138000 and MainActivity, lets other tests log in as other seed users or land on another screen such as a bind-area screen. Putting the helpers in the base class, rather than a separate utility, matches how waitUntil, settle, next, type and click already live there.

In PayJobsTest the two tests call logIn("13800138000", MainActivity.class). fromMenu ends with nextController(main, expected). The direct open call becomes nextController(course, PayTypeActivity.class). The private logIn and open go away, along with the Intent and Robolectric imports they needed. shadowOf is probably still used elsewhere in the file, so its import stays for now; I should check. In LoginJobsTest the inline typing becomes logIn(login, user), and the remaining press calls become click. I need to confirm press has no other callers before dropping it. PracticeJobsTest's own login moves onto the base helpers in the same pass. The base waitUntil and settle now call a small idle() helper rather than repeating the looper call.

One thing to watch is the wait inside nextController. It polls peekNextStartedActivity and only then takes the intent, so the caller's pause must come before it, as courseC.pause() already does. The class-name assertion keeps a wrong navigation a clear failure instead of a crash inside the built activity. The cast in logIn(user, expected) is only there for the generic return type. Next already checks the class.

No behaviour under test changes, so the existing tests are the check. The unpaid Alipay test should still show "普通用户". The paid path should still show "分科购买" and "需支付￥58", and the orders list should still hide txt_nodata. The login tests should still reach MainActivity, and the empty-field and wrong-password paths should still show their toasts.